Two problems in the ads and gallery screens. If the advertisement details screen opens without an ad, it shows a "something went wrong" message, but tapping the image should then do nothing and must not crash. Also, when the ads list or the gallery loads its next page, the new rows should appear below the rows already on screen. Each row should appear once, and the list should not jump back to the top. We need tests that hold both in place.

Right now `onClickImage` in `AdvertiseDetailsActivity` checks only `adModel.getImage()`. It never checks `adModel` itself. When the activity starts with no ad, `adModel` is probably left null, so tapping `iv_ad_details` throws. I'll guard on `adModel != null` before looking at the image. That way a missing ad behaves the same as an ad with no image: nothing opens. I could close the activity instead, but the screen already reports the problem with a toast, so the guard is the smaller and more consistent fix.

In the existing gallery test I'll build the activity with Robolectric and no intent extras. Then I'll check that the latest toast is `something_went_wrong`, tap the image, and assert that no activity was started. Whether that toast already comes from the parsing path still needs a look.

For paging, I'll add a shared helper in the test support code that copies a table's first row under new ids. A second helper scrolls a list to its end and asserts the exact item count, so a repeated page would show up. It also asserts the first visible position is past zero, so a reload that jumps to the top would fail. The new test adds ten rows each to "advertisements" and "gallery" and opens the two lists from home items 9 and 8. It expects 22 and 23 rows, which is probably the seeded rows plus the ten copies. The testimonial and donor tests can reuse the same helpers.